The SqliteProgram interface marks its bindBlob and bindString value parameters with an annotation whose name, l_2 from package ej, says nothing. Readers and IDE tooling can't tell what contract it states. I want the standard non-null annotation there so the nullness contract is clear and checkable.

Today SqliteProgram imports ej.l_2 and puts it on the value parameters of bindBlob(int, byte[]) and bindString(int, String). From the other files being updated alongside this one, l_2 is used in the same places where the non-null marker belongs, and m_2 where the nullable one belongs. For example, AppLogger.logDebug passes its text through String.valueOf, so it clearly accepts null and carries m_2. So l_2 here means "must not be null," and I'll replace it with org.jetbrains.annotations.NotNull and swap the import.

I won't fully qualify the annotation inline, even though some sibling files do. This file already uses a short import, so a plain import of NotNull keeps it consistent and readable. Only the annotation changes; the method signatures and the Closeable supertype stay as they are. Callers and implementers probably need no changes, but I should check that the project still compiles with no leftover reference to ej.l_2. There is no behaviour to test beyond that compile check.